The match detail parent fragment has fallen out of step with its view model. It still reads a fixture stream and binding property that the view model no longer exposes under those names, so the screen cannot be built and the lineup tab label cannot react to the match state. The fragment needs to follow the view model's current fixture stream again. The lineup tab must still show the live label while the match is live and the normal label otherwise. Before the fixture loads, the pager must still start as not live.

Right now the fragment assigns the view model through `binding.pages`. It observes `viewModel.fixture` and reads `fixtureLiveState.isLive` as a Kotlin property, both in the observer and in `bindArguments`, where the initial `isLive` flag for `MatchPagerAdapter` is computed. The view model is a Java class. It exposes `fixtureLiveData`, built with `Transformations.switchMap` over `fixtureIdLiveData`, and each id maps to the DAO's `observeById` query, so a new id means a new query. The fragment has to talk to that stream. I'll switch the binding call to `setPages(viewModel)` as well, so it matches the generated setter.

The value coming out of `fixtureLiveData` probably isn't typed as the slim fixture projection on the Kotlin side. So I cast it to `LiveFixtureSlim` and call `isLive()` on its `fixtureLiveState`. I could instead tighten the generic type on the view model's field, but I'd rather keep this fix inside the fragment and leave the view model's declaration alone. Whether the DAO really emits `LiveFixtureSlim` from `observeById` still needs a look. If it emits anything else, the cast throws instead of failing quietly.

Null handling is the edge case to get right. In the observer the cast runs only after the `it != null` check. In `bindArguments` I use a nullable cast plus safe calls, so the not-loaded case still gives `isLive == false`, and the observer corrects the label later. The `getTabAt(MatchDetailTab.LINEUP.code)` null check stays, so an out-of-range index leaves the label unchanged. A test should check three things. The lineup tab text follows `displayNameResourceId` as the live state flips. The adapter receives `false` when no fixture has loaded yet. A changed match id re-queries and updates the label.